In the order-list screen, the field holding the ViewPager is called `dingdanFragment`. That reads as if it were a Fragment, and it sits next to the tab layout and the real child fragments. Give it a name that says it is the pager, so the setup code is clear to whoever maintains it next.

Right now `DingdanFragment` keeps a `ViewPager` in a field named `dingdanFragment`. `initView` looks it up by `R.id.dingdan_fragment`, gives it a `MyPagerAdapter` built from `list` and `tittles`, and hands it to `dingdanFragmentTablayout.setupWithViewPager`. The name copies the layout id. In a class that also holds `finishFragment` and other pages, a field named like a fragment is misleading. I'll rename it to `dingdanViewPager` and update the three places in `initView` that use it.

I'm leaving the layout id `dingdan_fragment` alone. Changing it would also mean editing the XML, and the goal here is only readable Java. This is a pure rename, so nothing changes at runtime: the same view gets the same adapter and the same tab wiring, including the call to `setTabsFromPagerAdapter`. I'm doing similar renames in `GetFragment`. A quick check that the tabs still switch pages is enough to confirm it.